Every Robolectric activity test repeats the same boilerplate. Each class declares its own runner annotation and a StubServer field, then starts and stops the server in its own @Before/@After methods, and it calls every helper with the AppRun prefix. The LandLordMyPropertyActivityTest and its sibling tests should contain only their scenarios. Server lifecycle and runner setup should live in one shared place, so new tests don't copy them and can't get them wrong.

Right now LandLordMyPropertyActivityTest carries @RunWith(RobolectricTestRunner.class), a private StubServer field, a @Before that assigns AppRun.server(0), and an @After that calls server.stop(). The test body calls AppRun.signIn and AppRun.signUp as statics. The same scaffolding sits in RentalManagmentActivityTest, ApplicantDetailsActivityTest, TenantMapViewFragmentTest and others. TenantMapViewFragmentTest also calls Listings.freshSearch() in its setup. I want AppRun to become a base class that owns the runner annotation and the start/stop of the server. Each test then just extends AppRun and calls signIn, signUp, open, nextStarted and idleUntil unqualified as inherited members.

I prefer inheritance to a JUnit rule here because the helpers are already on AppRun. Extending it removes both the lifecycle code and the prefixes in one move. AppRun needs its own @RunWith plus @Before/@After methods, and its helpers must stay reachable from static helper methods in subclasses such as open(Activity,int) and firstOffer. That probably means they stay static. For this file I drop the unused JUnit and StubServer imports and keep the test body's behaviour the same. Extra per-class setup like freshSearch needs a home, either in the base class or in a subclass @Before. That still needs a look. The existing test already pins down that the listed and rented tabs show the right addresses, and it should pass unchanged.